TeamMemberList, along with its sibling messages such as TeamMemberBatch and TeamMember2, talks to the protobuf-lite runtime through cryptic one-letter names. Examples are a field of type `q`, lists typed `j.d`, and methods `a`, `b`, `n`, `d` and `g`. That makes the classes hard to read, review or debug, and they don't line up with the protobuf-lite API that maintainers know. I want these messages written against the standard protobuf-lite names, with no change to wire format or behaviour. Then anyone familiar with protobuf can follow and maintain them.

Today TeamMemberList holds its repeated field as a `com.google.protobuf.j.d<TeamMember2>` and caches its parser in a `com.google.protobuf.q`. It serializes through an override called `a(CodedOutputStream)` and computes its size in `n()`, memoizing the result in an inherited field `c`. All message lifecycle work goes through another override also called `a`, with three arguments. Inside that method the letter `a` means several unrelated things: reading a tag, checking whether the list is modifiable, copying it, reading a nested message, visiting a list, and naming the merge visitor's singleton. The builder's superclass is `GeneratedMessageLite.a` as well. The code works, but nobody can tell at a glance which runtime operation is which.

The fix I want is a pure rename onto the standard protobuf-lite vocabulary. `writeTo` and `getSerializedSize` replace the serialization overrides, and `memoizedSerializedSize` replaces `c`. `dynamicMethod` becomes the dispatch method. On the stream side the calls become `CodedInputStream` with `readTag`, `readMessage` and `skipField`, alongside `ExtensionRegistryLite`, and the collection calls become `ProtobufList` with `isModifiable`, `mutableCopy` and `makeImmutable`. `Visitor.visitList` and `MergeFromVisitor.INSTANCE` take over the merge step, and the parser plumbing becomes `Parser`, `getParserForType` and `DefaultInstanceBasedParser`. I considered adding thin helpers or comments that explain each letter. That would leave two vocabularies side by side, so I'll rename in place and keep every control path exactly as it is.

Since the overrides carry `@Override`, the compiler will confirm that `writeTo`, `getSerializedSize` and `dynamicMethod` really override superclass methods after the rename. That check matters most here. If any signature drifts, the class quietly stops taking part in serialization.

The logic itself must not move. Serialization still writes one field-1 entry per member in list order, and an empty list writes nothing. The size computation still treats -1 as "not yet computed" and sums `computeMessageSize(1, …)` per member. The parse loop still stops on tag 0, appends on tag 10 after making a mutable copy if needed, and stops when `skipField` returns false. The static initializer still sets `DEFAULT_INSTANCE` before any builder exists and makes it immutable. The parser is still created lazily under the class lock.

This cannot stay local to TeamMemberList. TeamMemberBatch has the same shape and needs the identical treatment. TeamMember2 needs its scalar writes spelled as `writeInt64`, `writeString`, `writeInt32` and `writeEnum`. The `OrBuilder` interfaces should extend `MessageLiteOrBuilder` instead of `com.google.protobuf.o`. Comments need a look too. Some still mention `n()` or caching "in c", for example the teamType note in TeamMember2 and the size comment in TeamMemberBatch. Those should probably be updated to the new names so they don't point at methods that no longer exist under that name.

For tests, I'd pin down behaviour rather than names. A list of several members, including duplicates, should round-trip through bytes and come back in the same order. An empty list should serialize to zero bytes. `getSerializedSize()` should equal the length of the bytes actually written, and a second call should return the memoized value. Parsing bytes that carry an unknown field ahead of a field-1 entry should still yield the members. `parser()` should hand back the same instance on repeated calls. The same round-trip check on TeamMemberBatch and TeamMember2 would catch a mismatched write call or size call in those classes.